The code builds with a pile of avoidable warnings: doubled or redundant casts and raw generic types. In the OpenCaching log-submission code, the first response parameter is read through an unneeded cast to an OAuth class and a raw `Map.Entry`. I want these cleaned up so real warnings stand out, with no change in behaviour.

In `CacheInfoOCG`, after a log is posted, the code takes `parameterMap.get(0)`, casts it to `OAuth.Parameter`, stores it in a raw `Map.Entry`, and then casts `getKey()` to `String` to get the new log number. Since it is indexed with `get(0)`, `parameterMap` is probably a list of `Map.Entry<String, String>`, which would make both casts redundant. The `OAuth.Parameter` cast is also stricter than it needs to be: an entry of any other `Map.Entry` implementation would throw `ClassCastException`. Typing the local as `Map.Entry<String, String>` drops both casts. With that, `OAuth` is no longer used here, so its import goes too. The null and empty checks around it stay as they are.

The same cleanup applies elsewhere. The doubled `(HttpURLConnection)` casts in `HttpData` and `HttpDataPL` need only one cast, and the `(int)` casts on `ordinal()` in `CacheInfo` are unnecessary. A test should confirm that the log number is still parsed from the first response key.